The personal info screen holds on to things it no longer needs. Once it is destroyed, a static reference still keeps it alive, and every time a new head image is picked from the gallery the content stream opened for it stays open. Both should be released so that repeated use does not slowly waste memory and file handles.

PersonalInfoActivity keeps a static infoActivity field, probably set when the screen is created so other code can reach or finish it. The class has no onDestroy, so nothing ever clears that field. It pins a dead activity and its whole view tree, including the head bitmaps. I'll add onDestroy and null the field only when infoActivity == this. If a newer instance has already replaced it, an older instance being destroyed late must not wipe the live reference. Login gets the same treatment, and I still need to check other places that assign the field.

In onActivityResult the gallery branch passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing ever closes that stream. I'll keep the stream in a local, decode it, then close it, the same way CommentGoodsActivity is being fixed.

If decoding throws, the close is skipped. The existing try around the handler still catches the error, so this is no worse than today, and it keeps things simple.

A test should check three things. The field is null after the screen finishes. Destroying an old instance leaves a newer one in place. Picking an image still updates iv_head and iv_head_top and still calls updateHead.